In highlight groups, elements that sit side by side on the same visual line get split into separate lines. That happens when one element's top is a little lower than another's, for example with mixed font sizes or inline images. The result is wrong centering and misaligned highlights. Elements should only start a new line once they begin at or below the bottom of the current line.

The loop builds a running `parentLine` of rects. For each element, it decides whether the element's first rect opens a new line. Right now that test is `rs.get(0).top >= ListUtils3.getMinTop(parentLine)`. Any element whose top is level with or below the line's smallest top counts as a new line. That fires for almost every following element on the same row. When heights differ it fires whenever the next rect's top is even slightly lower. So one visual row gets broken into several lines, and each piece is centered on its own.

The better boundary is the line's largest bottom. A rect that starts at or below `ListUtils3.getMaxBottom(parentLine)` cannot overlap the line vertically, so it really is on a new line. Anything that starts above that still overlaps the line and should join it. I'm keeping the multi-rect rule as it is, where the first rect is added and then the line is closed. I'll also update the comment.

One thing to check is that `getMaxBottom` exists in `ListUtils3` with the same semantics as `getMinTop`. Tests should pin down three cases. Two rects of different heights on one row should stay on one line. A rect whose top equals the previous max bottom should start a new line. A wrapped multi-rect element should still close the line.